The USB controller class is hard to read because several names say nothing about what they hold. The ioctl entry point and the private command handler both use a parameter called "ors", but in one it is a control code and in the other it is the operation selector, so the same word means two different things. The name-lookup helpers use clipped local names like "safeNam" and "lablsLen". I want these renamed so that each name says what the value is, with no change in behaviour, so that the command handling can be reviewed and maintained safely.

Right now ioctl takes an int named ors and passes it as the third argument to handleCommand, with the constant 32 as the second argument. Inside handleCommand the second parameter is also called ors, and it is the one the outer switch branches on. Case 32 is the control path, and a nested switch there branches on controlCode. So the ioctl value ends up as controlCode, while handleCommand's own ors is the operation. Sharing one name across both methods makes a reader think the same value flows through, which is the confusion I want gone. The doc comment on ioctl even has to explain this.

I'll rename ioctl's parameter to controlCode, matching where it lands, and handleCommand's second parameter to operation, since it picks between the control, read and write paths. I'll also update the switch, the failure log format argument, the Javadoc, and the later comment that mentions "an unknown ors" to say "an unknown operation". I'm keeping the literal 32 rather than adding a named constant for now. That would be a nicer follow-up, but this change should stay a pure rename so a reviewer can check it is behaviour-neutral. In the two lookup helpers, safeNam becomes name and lablsLen becomes labelsLen. Neither clashes with an existing identifier in those scopes: the method parameter there is deviceName, not name.

Edge cases are nil as long as every use is renamed consistently. The findIndexByFd guard returning -1, the result <= 0 failure logging, and the namesLen != labelsLen early return to "" all keep their logic. The log message text "ioctl(code = %d) failed." stays the same, so any log parsing still works. handleCommand is private, so its parameter names don't affect callers. ioctl is public, but Java parameter names are not part of the call contract.

Related renames elsewhere, like the capture thread field now called handle in the device controller, belong to the same cleanup and need their own consistency check. For tests, an existing ioctl test should keep passing unchanged. If there is none, I'd pin down that an unknown fd returns -1 and that a non-positive result still gets logged.